The chat screen no longer builds against the current view model, preferences manager, database entity and adapters. Many calls use members under names or shapes that no longer exist, and the network listener type is not imported. Beyond the build failure, the summarize and suggestion lists are created with empty click handlers, so tapping an operation chip or a suggested question does nothing. The screen should compile again, use each collaborator the way it is declared now, and route those taps to the existing operation and suggestion handling. The chat behaviour otherwise should stay the same.

The activity reaches its collaborators in several inconsistent ways. Some places call `getChatViewModel()` and `getNetworkListener()` even though the class holds `chatViewModel` and an injected `networkListener`. The paywall reads `chatViewModel.newIAPPayWallPlan` as a property. The survey code reads `remoteAiChatSurveySessionCount` and `isRemoteAiChatSurveyEnabled` as properties. `QnAEntity` is built with `path` and `query`, and `NetworkListener` is used without an import. These call sites no longer match how the classes declare their members, so the build fails. Fixing it is mostly a matter of matching each call site to the real declaration.

The behavioural gap is in the two adapters. `adapterSummarize` is a `SummarizeChatAdapter { }` and `adapterSuggestion` is a `SuggestionAdapter { }`, so both click callbacks are empty. The activity already has `performOperation` and `setSuggestionToText`, so I will connect them. The suggestion adapter can take `::setSuggestionToText` directly. The summarize adapter's callback probably hands over untyped values, so I cast to `String` and `Int` before calling `performOperation`. That cast throws if the adapter ever passes something else. I still need to check what the adapter actually sends. The same risk already exists in the offensive-report path, where `fileList[clickedPos]` is cast to `ChatModel`.

For the view model I rely on the extension properties being added next to it. `displayAd` becomes a read/write property backed by `getDisplayAd`/`setDisplayAd`. `interstitialAd` becomes a read-only property backed by `getInterstitialAd`. With those in place, `chatViewModel.displayAd = ad` and `chatViewModel.interstitialAd != null` read naturally, and clearing the interstitial goes through `setInterstitialAd(null)`. The paywall plan and the survey settings are plain functions, so I call `getNewIAPPayWallPlan()`, `getRemoteAiChatSurveySessionCount()` and `isRemoteAiChatSurveyEnabled()`. The survey logic does not change: it returns early when the survey is disabled.

I considered adding property-style wrappers for those survey and paywall members as well. The view model already exposes them as functions, though, and more shims only blur which API is real. The display-ad reload uses `destroyAd(it)` while `onDestroy` uses `?.destroyAd()`, so I make the reload match `onDestroy`. The query count is read through the `queryCount` property and written with `setQueryCount(responseCount)`. I want to confirm this is how `SharedPreferencesManager` exposes it. The order still holds: the count is stored before `updateFreeHitsLayout` reads it back.

`QnAEntity` now takes `chatPath` and `qa`. There are four construction sites, a query and a response for each of the two branches, and all four have to change together, or one branch will compile while the other fails. The `type` values "QUERY" and "RESPONSE" stay the same. The view model's return types are also becoming typed flows of `NetworkResponse` instead of `ChatUiState`. `getAllFaqs` becomes nullable, and `AdsUtils` gains a three-argument `logEvent`. The collectors elsewhere in this activity that consume those flows and the faqs result probably need a look to be sure they handle the new types and the null case.

A test should check three things. Tapping a suggestion fills the input through `setSuggestionToText`. Tapping a summarize operation reaches `performOperation` with the right operation and position. After a response, `updateFreeHitsCount` stores `responseCount` so that a later regenerate reads back the same value. A teardown check should confirm that `onDestroy` still destroys the display ad, clears it, and nulls the interstitial.